FittingDataEntity holds fitting records (fitting object, left/right item data as JSON, fitting time, model, serial number), but nothing can save or load it through the app's greenDAO database. Fitting results should persist across sessions, with ids assigned automatically when records are inserted.

Today FittingDataEntity is a plain class. It has a nullable boxed Long id, an int fittingObject, JSON strings for the left and right item lists, and a full-argument constructor plus a no-arg constructor. greenDAO does not know about it, so no DAO or table exists for it. I'll mark the class as a greenDAO entity and put an autoincrementing id on the Long field. Because id is boxed and the no-arg constructor leaves it null, a new record can be inserted with a null id and the database assigns one. I'll mark both existing constructors as keep. The generator then uses them as they are rather than regenerating them, and the hand-written field assignments stay untouched.

The list getters and setters convert through FittingItemJson on every call. They have no backing fields, so they are probably not mapped to columns. I still need to check that the generator ignores them. The DAO session will gain a DAO for this entity, and the schema version probably needs a bump and an upgrade path so existing installs get the new table. A test should insert a record built with a null id and confirm that an id is assigned. It should load the record back and check that every field round-trips, including the JSON item lists.